The entity and procedure classes cast sound lookups from the Forge sound registry to SoundEvent, even though the lookup already returns that type. The casts only add noise, and a couple of classes import SoundEvent solely to cast. These redundant casts should be gone from the sound-returning methods and sound-playing calls, with no change to which sounds play or how.

In the bedrock man entity, the ambient, step, hurt and death sound code wraps each ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) call in an explicit cast to net.minecraft.util.SoundEvent. The registry is typed over SoundEvent, so getValue probably already returns that type, and the cast changes nothing at compile time or runtime. I drop the cast in func_184639_G, in the step-sound call to func_184185_a (keeping 0.15f and 1), and in func_184601_bQ and func_184615_bR. The resource ids stay exactly as they are. I am not adding caching of the lookup, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere. The bathing girl and invisible pervert entities drop their casts. WillImposeProcedure and InfusionActivateProcedure drop theirs, and with them the now-unused SoundEvent import. In the infusion procedure I also drop the (World) cast before func_201670_d and the (float) casts on the volume and pitch literals. In WillImposeProcedure the (float) casts stay. Other files with the same cast probably need the same treatment, and a project-wide search is worth doing. There is no behaviour to test. A clean compile is the check, and I should confirm no file still imports SoundEvent without using it.